Callers in the profile module that need profile dependencies (navigator, config provider, network client, and so on) each cast the result of the profile component provider to ProfileDependencies. This noise repeats across fragments, views and view holders. Callers should get these dependencies without a cast.

Right now every call site, GalleryFragment's profileDataProvider field among them, does ProfileComponentHolder.INSTANCE.getComponentProvider().invoke(). It then casts the result to ProfileDependencies before calling getConfigProvider(), getProfileNavigator(), getNetworkClient() and the rest. The cast is there because the provider's declared return type is probably something more general than ProfileDependencies, so Java callers can't reach those getters directly. The cast is pure ceremony, and if the provider ever returned something else it would fail at runtime rather than at compile time.

I'm fixing this at the source. I'll check ProfileComponentHolder and type its component provider so invoke() returns ProfileDependencies. Then I can drop the cast and the now-unused import here, in EditProfileFragment, DrawerOptionsFragment, NewDrawerItemUnitView, and the AppVersion, BlockedUser and ProfileActions view holders. I prefer this to a static helper that hides the cast, because a helper would keep the unchecked cast alive. Whatever registers the provider must now supply a ProfileDependencies, so I still need to look at that setup code. Compilation is the real check. A test that resolves the provider and reads getConfigProvider() would pin the typed contract.